On the buy-request product details screen, tapping the "log in" text does nothing, so a visitor who isn't signed in can't get to login from there. Sharing also puts the wrong name into the share text. Both should work: tapping login should act like the screen's other buttons, and the shared text should carry the right name.

In BuyProductDetailsActivity the view setup finds tvLogin by id (tv_pd_login) through the activity's findViewById, but nothing registers a click listener on it, so taps are ignored. The activity already has mOnClickListener for its other controls. I'll attach that shared listener to tvLogin rather than write a separate anonymous listener, so login handling stays next to the other click cases. I still need to confirm that mOnClickListener actually has a branch for R.id.tv_pd_login and what it launches. If that branch is missing, I'll add it there.

For sharing, the onekeyshare text is built from mBusiness.getBusinessbuyname(), but the shared line should carry the business name, so it should use getBusinessname(). Probably getBusinessname() can be null for some records, so I'll check how other places display it. A test should check that tapping tv_pd_login triggers the login handling, and that the share text starts with the business name.